The Douyin SDK setup entry point is called `init2`. The name suggests a second variant, but there is no other `init` beside it, which misleads readers. Its plugin-load callback also takes opaque `i`/`s` parameters. Give the entry point a plain, meaningful name and readable parameter names across the app and its tests.

Today `DouyinSdkInitUtil.init2` does the real work. It returns early when config disables the SDK or the agreement isn't accepted, and it sets the flag before init runs so a repeated call is ignored. A failed init clears the flag, so a later call can retry. Nothing hints at why the "2" is there, and nothing is called `init` alongside it. I'll rename the method to `init` rather than adding a wrapper, so there is a single entry point and no dead alias. The plugin-load listener and `onPluginLoadStatus` get `status` and `message` in place of `i` and `s`, and the log text stays unchanged.

Every caller has to follow: `AppStartupHelper`, both calls in `ShortVideoFragment` (the retry on view creation and `onRetryClick`), and `ShortVideoTest`. The failure-path comment mentions `init2`, so it has to change too. No behaviour changes. The existing agreement-gating test should still pass against the new name, which confirms nothing else relied on the old one.